The code that drives the pull-to-refresh layout on the borrow-serve screen calls single-letter methods and overrides single-letter listener hooks. It is unclear what each one does. It should use the library's descriptive refresh and load-more names, so readers can follow the flow and changes are safer.

Right now the retry `refreshClick` shows the content view and calls `a()` on `refreshLayout`. The `RefreshListenerAdapter` overrides `a(...)` with an empty body. It also overrides `b(...)`, which calls `super.b` and then `c()` on the activity's field. Nobody can tell from those names that they mean start refresh, on refresh, on load more and finish load-more. Other screens use the same letters and are moving to `startRefresh`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`, so I'll match them. A local wrapper would just add another layer of naming.

The behaviour must stay the same. Pull-down still does nothing, and load-more still ends right away. I keep the `BorrowServeActivity.this.refreshLayout` qualifier, because the callback parameter of the same name shadows the field. The `@Override` annotations will make the compiler reject any name that doesn't match the adapter. Comments elsewhere that still mention `b()` or `c()` probably need a look. A test should check that retry starts a refresh and that load-more finishes at once.